The audio list screen's click handler reads fields whose names hide what they hold. `playingPosition` is really the index of the row currently marked as playing. `recentFiles` is really the audio player. Related activities have the same problem; for example, the batch audio converter's format, output and sampling fields. These names should describe their contents so the click and playback logic is easier to follow. Behaviour must not change.

Today, a row click in AudioListActivity works like this. It reads the stored playing index. If that is not -1, it clears the play flag on that item and notifies the adapter for it. It then stores the clicked position, sets that item's play flag, and null-checks the activity's `recentFiles` field. Next it calls `RecentFiles.play` with the path of the item at the stored index, and finally notifies the clicked row. The field called `recentFiles` is what the null check guards before playback, and it probably holds the player rather than a file list. `playingPosition` is an index into `items`, not a screen position. I am renaming them to `playingIndex` and `audioPlayer`. The static `RecentFiles.play` call itself stays as it is.

This is a pure rename, so the flow stays the same. Repeat clicks on the playing row still clear and then re-mark it, and playback still restarts. The -1 sentinel is kept. Every reader and writer of these fields in the activity has to change with them. BatchConvertTask and its activity get the matching renames (`targetFormat`, `outputName`, `samplingRate`, `audioChannel`). A test should pin down that clicking a row sets only that item's play flag, notifies both the old and new rows, and plays the clicked item's path, exactly as before.